The audio ads config URL in AudioInfra is fixed to the production host, so the SDK cannot be pointed at a local or test server. The URL should honour the same "crossy.server" system property override the other config fetches are getting, keeping the current host as default. The downloadJson call also needs to match its renamed parameter.

Right now getAudioJsonUrl builds the audio_ads.json URL on one hardcoded host. It puts the game id from admonConfig and "staging" or "prod" (taken from isStagingBuild) into the path. Nothing in the runtime can redirect it. Other fetchers are getting the same treatment: force-close config, tracking, the A/B ad-unit download and the UID2 operator. Each reads System.getProperty("crossy.server", default), and all but the UID2 operator append their path. I'll do the same here rather than add a setting to admonConfig, so one property moves every endpoint together. The default stays the current host, so production behaviour doesn't change.

The override value must have no trailing slash, because the path is appended starting with "/". If the property is unset, a test should show the URL is unchanged from today. If it is set, only the host should differ, and the gid and mode segments should stay the same. The DownloadManager.downloadJson call currently passes adUrl as a named argument. I'll switch it to url so it matches that parameter's new name. Other callers of downloadJson probably need checking too.